Today each post-kind screen in the composer settles on its own what happens after a post is created or fails: some close the activity, some show a snackbar. The composer should instead receive a single, consistent report of success (with the post id) or failure, so that finishing, returning the result and showing errors are handled in one place.

The regular post creator fragment currently observes composerViewModel.result through ValueObserverAdapter, passing the fragment itself. Where the outcome ends up from there probably still needs a look. The other kind screens each close the activity or show a snackbar themselves. The prayer screen even sets an activity result carrying EXTRA_POST_ID. So the container cannot learn the post id or drop its draft once the post is in. I want every screen to report back to the container through postCreatorContainer.onPostCreated(postId) and onPostFailed(error).

For this fragment I replace the adapter with an inline lambda. It matches on CreateSuccess, passing result.postId, and on CreateFailure, passing result.error, and it ignores any other value, including the initial one, so observing before a post is made does nothing. The state observer stays as it is. I import CreateSuccess, CreateFailure and postCreatorContainer and drop the ValueObserver import. A test should check that a success forwards the exact id once, and that a failure forwards its error without closing anything.